Pattern matching across the codebase goes through a mix of wrapper types: PatternWrapper for patterns, and several differently named match-result types (RegexMatchResult, MatchResultImpl, PatternMatch, RegexMatch). Call sites also pass arguments to find in different orders. In the miniapp manifest loader this shows up in the URL host check and the allowed-domain check. The wanted outcome is one consistent regex and match-result type everywhere, so the code is easier to read and maintain. Matching behaviour must not change.

The manifest loader already works with the shared patterns MiniappValidation.APP_ID_PATTERN, UrlPatterns.HOST_PORT_PATTERN and UrlPatterns.DOMAIN_PATTERN, but it types them as PatternWrapper and types the result of HOST_PORT_PATTERN.matchEntire(host) as RegexMatchResult. Other classes declare their patterns with the same wrapper but use several different result types, and their find overloads take arguments in different orders. I'm moving to Kotlin's own Regex and MatchResult, because that is the standard type pair and it removes the need for the ad-hoc wrappers. The pattern declarations in UrlPatterns and MiniappValidation probably become Regex as part of the same effort. I still need to check that. Once they do, this file only needs its local variable types and imports updated. None of the logic changes: the whitespace and ISO-control character loop, the "https://" prefix check, the port-group handling, and the rule that one bad domain rejects the whole manifest all stay exactly as they are.

The risky part is the call sites in other files, not this one. Those sites switch to find(input, 0) and have to keep their old semantics, especially where a wrapper method like matchAt may have meant an anchored match rather than a search. For this file, tests should pin down the current results: hosts with and without a port, URLs that contain whitespace or control characters, and domain lists that mix valid and invalid entries.